The Robolectric tests for the parent app have no way to check which snackbar message a screen has just shown. Screens report errors and confirmations that way, so tests cannot assert on that feedback. Tests need a shared way to read the current snackbar's text, or see that none appeared.

Today the shared test helper class TestApp can read a TextView's text by id, open screens and wait on conditions. It has nothing for snackbars. A Material snackbar is not attached under a known id on the activity layout, so activity.findViewById on some layout id is unreliable. I will start at the window's decor view and walk the whole view tree, keeping any view whose id is the Material library's snackbar_text. The helper returns that view's text, or null when there is none, so tests can also assert that no snackbar appeared.

If more than one snackbar view is still in the tree, the walk keeps the last match in traversal order. That is probably the most recently attached one, but it is worth a check. A one-element array carries the result through the recursion. Any new tests, probably the drawer or login ones, should pin down both the exact message and the null case.